WeekdayAdapter no longer compiles against the generic SelectableAdapter base and RecyclerView. Its bind method and the selection rule's deselect check don't match the signatures they are meant to override. The fix must keep the behaviour that the last selected weekday cannot be deselected.

Right now WeekdayAdapter declares onBindViewHolder with a WeekdayViewHolder parameter, and WeekdaySelectionRule declares shouldDeselect with a wildcard-typed SelectableAdapter<?, ?>. Both carry @Override. The base signatures they should match probably take a RecyclerView.ViewHolder and a raw SelectableAdapter, so the annotations fail. The same mismatch shows up in TimeRangeAdapter and its filter, so I'll fix both the same way. I'll take the signatures the base actually exposes rather than add a generic bridge method or change SelectableAdapter, which other adapters share.

For the bind I'll accept RecyclerView.ViewHolder, cast it to WeekdayViewHolder, then call super and set titleView from items.get(position) as before. The cast is fine as long as this adapter only creates WeekdayViewHolder instances, which I should confirm in its create method. The rule keeps its `size() > 1` check unchanged. A test should pin down that deselecting the only selected day is refused and that deselecting one of two selected days is allowed.